Every call that opens the "Settings" preferences, and the entry-counter store, passes a bare 0 as the mode. Readers have to know that 0 means private. The wanted outcome is that each call names the private mode, so intent is obvious and behaviour stays exactly as it is.

In HomeFragment.onCreateView I read "arma" from requireContext().getSharedPreferences("Settings", 0), defaulting to "1", and inflate Config.layoutID at that 1-based index minus one. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. I need to import android.content.Context here, because the fragment gets its context through requireContext() and does not import the class yet. I keep the default and the index arithmetic as they are. A stored value outside the range would still fail exactly as before, and that is outside this cleanup.

The same literal shows up in both Saat classes, in Widget, and in the Robolectric tests (OlderScreensTest, SaatTest, WidgetTest), so I change them all together. That way no call site is left using a bare 0. Files that lack the import get one. Because behaviour is identical, the existing tests should keep passing unchanged. Their setup now opens the store the same way the production code does.